The world clock card, with its four cities and the city picker for each clock, can't be opened from the launcher's Settings screen. Users have no obvious way to see or change their world clocks there. I'd like a "World clock" entry in the settings list, placed right after Weather and before Time format. Tapping it should open the city card on top of Settings. Backing out of the card, or tapping its backdrop, should return to Settings, not to the home screen.

SettingsScreen builds its rows from two parallel static arrays. `keys` holds the action strings and `titles` holds the string resources. Judging from the click handler, each key is passed to LauncherActionListener, which switches on it; "WEATHER", for example, shows the WeatherFragment page. Right now neither array has a world clock row. One way into the city view is to push "CITY_VIEW" onto the navigation stack by hand, and that is what the current tests do.

I'll add "WORLD_CLOCK" to `keys` and R.string.world_clock to `titles`, both directly after the weather entry. The two arrays are matched by index, so the new entry has to sit at the same position in each. If it doesn't, every later row gets the wrong label. R.string.world_clock probably needs to be added to the string resources if it isn't there yet. In the listener, a "WORLD_CLOCK" case calls Launcher.instance.showCityView(). I'm reusing the launcher's existing city view entry point rather than building a new fragment page the way weather does. That keeps the card, its CITY_LIST picker and the back handling unchanged.

The tests should open the row through the settings path instead of faking the stack. After the tap, the navigation stack should be SETTING then CITY_VIEW, and the active dialog should be the WorldClockPage. Tapping the backdrop should leave only SETTING on the stack. Picking a city, or backing out of the city list, should return to SETTING then CITY_VIEW, with the card showing the updated city or the unchanged one.